The redeem test suite needs to cover the gift-card store screens: the brand list, the store switch, the brand search, and the amount limits. Today the brand search only narrows whatever is already filtered, so changing the search text can leave the list empty. While the suite grows, the existing redeem fragment test should read the same way as the new tests beside it.

In the existing redeem fragment test, three lookups use the fully qualified android.view.View as their type: the two taps on cont_transfer in the transfer test and the cont_airline_update tap in the no-card test. Every other view type in that file is imported. The new SelectStoreFragmentTest and SelectedStoreFragmentTest import android.view.View and write plain View throughout. I want this file to match, so I will add the View import and use the short name in those three places. Nothing about what the tests do or assert changes: the same ids are clicked and the same toast, miles and sheet checks follow. I am not rewriting the lookups through a helper like the text helper in the new tests, because that would go beyond a readability tidy-up.

The real fix is elsewhere, in RedeemBrandsAdapter's filter. It currently loops over this.list, the list already narrowed by the last search, so "d" followed by "B" finds nothing. Looping over redeemBrandsListCopy fixes that. SelectStoreFragmentTest pins it down by checking that "d" gives DailyMart, then "B" gives BookNook, and that empty text brings all three back. For this file, the check is simply that both tests still compile and pass unchanged.